The getView method in the exit-screen app-store list adapter carries needless noise. The ViewHolder type is qualified with its own outer class name, even though the code already sits inside AppStoreExitAltAdapter. The blink animation goes through a throwaway local, which drags in an extra import. I want this tidied so it reads like the sibling adapter's cleanup, with no change in behaviour.

Inside getView, AppStoreExitAltAdapter writes AppStoreExitAltAdapter.ViewHolder in three places: the holder declaration, the new ViewHolder() call and the cast from convertView.getTag(). ViewHolder is a nested class here, so the bare name resolves to the same type, and the qualifier only makes the line longer. The blink is loaded with AnimationUtils.loadAnimation into a local mAnimation and then passed straight to holder.install.setAnimation. Nothing else uses it, and that local is the only reason android.view.animation.Animation is imported. Inlining the load call lets the import go, and the behaviour stays identical: one animation is loaded and attached per freshly inflated row, and recycled rows keep theirs, as the existing comment says.

I am keeping the same cleanup as the other adapter, AppStoreExitAdapter, so the two stay parallel. I am not moving the animation set-up out of the inflate branch or changing how recycled rows are handled, since that would change behaviour and sit outside a cleanup. The one thing to check is that no other code in this file still refers to the Animation type once the import is gone; the compiler will flag that. There is no new logic to test, so a build plus a quick look that the install label still blinks on the exit list is enough.